In the pray scene list, when a load-more request fails and the user pulls up to retry, the retry fetches the page after the failed one, so that page's items never appear. A retried load-more should request the page that failed.

When the load type is not TYPE_DEFAULT, the code increments currentPageNum before sending the request. A refresh resets it to 1. In the failure branch of load-more, the code sets the "fail to load more" finish text and calls finishLoadMore, but currentPageNum keeps its advanced value. The comment even says the page does not move back on failure. The next pull-up therefore increments again and skips the failed page.

The smallest fix is to decrement currentPageNum in that load-more failure branch, after finishLoadMore, and to rewrite the comment to match. I could instead advance the page only on success. But the request probably reads currentPageNum as it is sent, and the callbacks read currentType, so undoing the step on failure fits the existing flow better. A refresh failure needs nothing, since the refresh path resets the page to 1. A test should fail page 2 and then retry, and check that the retry asks for page 2 again.